Two problems show up in the employee form. In maintenance mode, the contract-type and labour-category combo boxes for the laboral data stay unusable, so users cannot change them. Separately, when the user presses Enter on the permit 1 dates and the caducidad date is empty, the expedición-vs-caducidad check still runs against an empty date and wrongly marks the fields invalid. Both combos should be editable in maintenance mode. An empty caducidad should not trigger that comparison.

In laboralesModoMant the other laboral fields are unlocked with setProtegido(false). For getAqSimpleComboBoxTipCon and getAqSimpleComboBoxCatL the method calls setProtegida(false), which evidently does not make them usable. So I switch those two to setEnabled(true). The consultation-mode method probably disables them the same way, and I need to check that so the two modes stay symmetric. If it uses setEnabled(false), they line up. If it still uses setProtegida, I'll align it too.

In the KeyEvent version of validarFechasPermiso1, the expedición/caducidad block runs whenever getAqFechaFCad1().getEstado() == 2 or !dependenciaExpedicionCaducidadOK1. The second condition can be true while caducidad is empty. Then getValueAsInt() on an empty field gets compared with >=, and both dates get estado 3. I add a guard that getAqFechaFCad1().getValue() != null, next to the existing condition, rather than restructuring the method. The focus path has its own empty-caducidad handling, which I'm not copying here. I'll update the header comment so it says that the Enter path lacks that recheck. A test should pin down three cases. Enter on expedición with empty caducidad and a stale false dependency flag leaves the fields unmarked. Equal dates still fail. Expedición before caducidad passes. Opening in maintenance mode should leave both combos enabled.